In the position/order row view, two things go wrong. First, when an order has no info price, the "current price" label shows the text "null" after the hint. It should show nothing. Second, when a row is reused and an order goes from another status (such as pending or cancelled) to executed, views from the earlier status stay visible or stay hidden. An executed order should always show the same, correct set of views, whatever the row showed before.

The current-price text is built by concatenating the hinted label with orderDetails?.infoPrice?.let { NumberFormatter.formatWithDefaults(...) }. When infoPrice is null, that expression is null, and string concatenation turns it into the literal "null". This happens in two places, the earlier branch and the PENDING branch. I'll wrap each let in parentheses with an elvis fallback to an empty string, so a missing price yields just the label. The parentheses matter because without them the elvis would bind to the whole concatenation. I'm not switching to hiding the view here, since the label itself is still meaningful.

The EXECUTED branch only sets the text and ivDirection. Its comment even says every other view keeps its layout default. Other branches do toggle visibility, for example tvCancelled is made VISIBLE, so a recycled row carries that state into an executed order. I'll set the full visibility state explicitly. tvCurrentPrice, tvPl, ivArrow and ivClose become VISIBLE. tvPendingPriceAt, tvOrderTime and tvCancelled become GONE. I'll also update the comment to explain why. I should check that these match the layout defaults the executed state relied on, and that the other branches fully set their own views too. A test should bind a cancelled or pending order, then rebind the same view as executed and assert each visibility. It should also assert that a null infoPrice yields text without "null".